The link share sheet can crash or misbehave if the fragment is closed while a share link is still being fetched. The callback later tries to start the share flow on a fragment that is gone, and an event-bus subscriber stays registered after the fragment is destroyed. The share sheet should handle closing mid-request cleanly.

Right now, when the link fetch comes back with a non-empty linkUrl, the callback calls photoActionManager.startShare with getFragmentManager() and getString(...). It does this without checking whether the fragment is still attached. If the user leaves before the result arrives, those calls run against a detached fragment, which probably throws or shows UI on a dead screen. Also, permissionSettingSubscriber is registered on eventBus, and nothing unregisters it in the teardown I have here. So it outlives the fragment and can still deliver events to it.

I'll add an isActive() check alongside the empty-URL branch, so the share only starts while the fragment is live. The fetch-failed toast path stays as it is. I'll also override onDestroy to unregister the subscriber, null it out and then call super. The null check covers the case where the subscriber was never created. A test should destroy the fragment before the fetch completes and assert that startShare is not called and that the subscriber is removed from the bus.